Code throughout the project casts objects that already have the right type, such as factory results and the Kptxpf DAO in TerminationUtil's adjustment lookup. These casts add noise, hide the real types and draw compiler warnings. They should go, with behaviour kept exactly the same.

In this method, when mPolicy.getGlprating() is an empty string, the code calls getListFromAdjustment on kptxpfDAObject. Otherwise it calls getSumAssuredListFromAdjustment. In both branches it first casts kptxpfDAObject to KptxpfDAObject. The cast is only redundant if the variable is already declared as KptxpfDAObject, or if the factory that fills it now returns that type. I need to check that declaration before I drop the cast. If the field is typed as a base DAO, removing the cast breaks the build, and I would have to fix the declaration instead. The arguments to both calls stay as they are: Kcerpf, effdate, greDate and two GlobalConstant.DB_DEFAULT_INTEGER values.

The same cleanup applies in FamilyRateManager, where the results of DAOFactory.newKcerpfDAObject, newKcrepfDAObject, newKptxpfDAObject and BussObjFactory.newIssueManager are cast to the types they are assigned to. That only compiles without the cast if those factory methods return the concrete types, so I need to confirm their return types. This is a type-only change, so a clean compile plus the existing termination tests for both rating branches should show nothing else changed.